In the order list adapter's label-binding code, the labels string read from the source list VO sits in a local named `str2`. The name says nothing about what it holds, so the split logic and its comment are harder to follow. Give it a name that says what it holds, with no change in behaviour.

The label branch reads `bean.getSourceListVO().getLables()` into `str2` and splits it on an escaped pipe into `labelAry`, which then fills a three-slot `ary`. The comment above explains how `String.split` handles empty inner and trailing pieces. But `str2` is a meaningless name, so a reader has to trace back to the getter to learn that it holds the raw label string. Renaming it to `labels` makes the split line read naturally next to that comment. I leave the getter's spelling, `getLables`, alone, because it belongs to the VO and other code probably calls it. Renaming it would be a wider change.

This is a pure rename. The split pattern, the comment and the loop over `labelAry` stay the same, so the empty-segment and missing-slot behaviour is unchanged. The only other use of the variable is the split call, which takes the new name. The same kind of cleanup fits the price temporaries in the other house adapter. No new test is needed. Existing label rendering for inputs like "a||c" and "a|b" should behave as before.